Several screens that let users pick a photo or video from the gallery each decide for themselves whether storage access counts as granted. Each one repeats the same Android-version rule inline: write access counts as granted from Android 11, and read access from Android 13. The copies are spread across activities, fragments and popups, so any correction has to be made many times, and the screens can easily drift apart. We want every gallery entry point, including this activity's two pickers, to follow one shared rule. Users should then get the same permission prompts and picker behaviour on every screen and every Android version.

In this activity there are two gallery paths that check storage permissions once the device is on API M or later. Each builds `writePermission` and `readPermission` as ints. Write is forced to `PERMISSION_GRANTED` on R and above and otherwise comes from `ContextCompat.checkSelfPermission`. Read is forced on TIRAMISU and above. If either is not granted, the code calls `ActivityCompat.requestPermissions` and the picker does not open on that tap. The same ternaries appear almost word for word in other screens, some building ints and some building booleans. That duplication is the real problem: the version rule for scoped storage lives in many places rather than one.

I plan to move the decision into a single utility, `UtilsMaster.almacenamientoConcedido(context, permission)`, that returns a boolean. I would rather not add a local helper inside each class. That would only shrink the copies, and it would not stop them drifting. The permission-result callbacks in other screens compare `grantResults` entries and need the same rule too, so I also want an overload that takes the permission name and a grant result.

This activity keeps its surrounding logic in int form, because it later compares against `PERMISSION_GRANTED`. The least invasive step is to map the boolean back to `PERMISSION_GRANTED` or `PERMISSION_DENIED` at each of the two call sites and leave the request branch and its comments alone. The outer M guard also stays as it is.

I need to make sure the helper treats each permission according to its own threshold. Read must not be implicitly granted on API 30 to 32 for the read check, since read is still a runtime permission there. Behaviour below R should still rest on the real runtime check. Once the last `checkSelfPermission` calls for storage are gone from this file, the `ContextCompat` import still needs a look; it may be used elsewhere, so I will not assume it is unused. A unit test on the helper should cover each permission at API levels just below and at R and TIRAMISU, with both granted and denied runtime states. It should cover both overloads as well, so that every screen relying on the helper is covered.